The test harness can bring the app up and tap through menus, but it gives no simple way to get straight onto a game board. New tests for matches, save/resume and new-game setup have to start real tournaments and play them for a long time. Today those runs are flaky because asset loading on a background thread can be slower than a fixed frame count on a busy machine. Long games also slow down and use more and more memory inside the mocked graphics and input. Tests need a reliable, quick way to reach a board, tap on it, and wait for work on other threads.

Right now `until` renders frames one at a time, up to `maxFrames`, and stops as soon as the condition holds. If it runs out of frames it throws "condition not reached in N frames". Since the frame count is the only limit, a slow machine that is still loading assets on another thread fails the test even though nothing is wrong. I want the frame count to stay as a minimum and add a time floor on top. The loop keeps going while it is under `maxFrames` or still before a deadline 30 seconds after the call. A fast machine ends early because the condition check returns first. A slow one gets the wall-clock time it needs. I keep the error message as it is. I also don't remove the final check after the loop, because the condition can come true on the last rendered frame.

Some waits don't depend on rendering at all, for example an HTTP answer coming back on another thread. For those I'm adding `await`, which checks the condition, sleeps 10 ms, and fails after the given number of milliseconds. It must not call `frames`, because rendering could change the state the test is watching.

Several of the new test classes need the same setup: get to a board with known players. GameSetupScreen's OK button ends up writing into `GameSettings` and then switching to a `LoadingScreen` with mode 1. Driving the whole setup UI each time would be slow, and it is already covered by NewGameTest. So `openBoard` waits for `MainMenuScreen2` and fills in `GameSettings`: the human and computer counts, the first club, and the second club or an empty string. It sets the names ANNA and BEN through `noticeText`/`noticeTitle`, which is how the setup code probably stores them, though I still need to confirm that. It also sets Hard difficulty, 50 points and ads off. Then it sets the loading screen and waits for `GameScreen2`. The controller is the private `touchInput` field, so I read it through reflection rather than changing the screen's API just for tests. The one-club case needs care: `clubs.length > 1` decides whether the second club is set.

Tapping on the board is different from tapping menu buttons. The controller polls `Gdx.input.justTouched()`, `getX()` and `getY()` instead of listening to events, while the stage still receives touchDown/touchUp. So `boardTap` stubs those three methods, sends the normal `tap`, and then sets `justTouched` back to false. If it didn't reset, later frames would treat every render as a new touch. The coordinates are screen coordinates with y pointing down, so callers using board coordinates have to flip them themselves, as MatchesTest does with 800 − y.

The memory growth comes from Mockito. By default a mock records every call made on it so it can be verified later. A full game makes a huge number of GL calls, so that recorded history keeps growing without limit. I'm creating the GL20, Graphics and Input mocks with `withSettings().stubOnly()`. Their stubs and answers still work, but they no longer keep invocation history. The cost is that tests can't `verify` calls on these three mocks anymore. I should check that nothing does that today.

To test this, MatchesTest, SaveResumeTest and NewGameTest should all reach `GameScreen2` reliably through `openBoard` or through the real UI. Board taps should open match dialogs. A long game should finish without memory growing steadily.